The lambda that applies a new text-field selection (start, end, isText) is hard to read. Its locals have misleading names: the start offset is `intObj`, the end offset is `visualStart`, the `HandleState.None` value is `affinity2`, and the selection manager is `bounds`. There is also a local that reads `TextRange.MARKER` and is never used. Anyone checking the selection logic has to keep translating these names in their head. I want the block tidied so the names say what the values are and the dead read is gone. Behaviour must not change: the same ranges are accepted or rejected, the same toolbar and handle updates happen, and the same result is returned.

The block casts `p1` and `p2` to ints and `p3` to a boolean. When `isText` is false it maps both offsets through `controller.offsetMapping.transformedToOriginal`. If `controller.enabled` is true, it compares them with the packed `controller.value.selection`, where the high 32 bits hold the start and the low 32 bits hold the end. When the requested range differs from the current one and both ends fall within 0 to the text length, one of two things happens. A non-text, non-collapsed request calls `enterSelectionMode(true)`. Otherwise the toolbar is hidden and the handle state is set to None. Either way, it then invokes `onValueChange` with a `TextFieldValue` built from `TextRangeKt.TextRange(start, end)`. An out-of-range request hides the toolbar and handles and sets `handled` to false. All of that logic is fine. The trouble is only the naming. `visualStart` holds the end offset, and after mapping it is not visual at all. `affinity2` has nothing to do with affinity. `bounds` is a `TextFieldSelectionManager`.

I will rename the locals to `start`, `end`, `none` and `manager` and leave every comparison and call exactly as it is. I will also drop `blockIdx`. It is assigned from `TextRange.MARKER` and never read. Once it goes, the `r2.TextRange` import has no other use in the lines I'm touching. The call to `r2.TextRangeKt.TextRange` is fully qualified, so it does not need that import. I still need to check that nothing else in the file refers to `TextRange` unqualified before I remove the import. A bare static field read could in principle trigger class initialization. That is probably harmless here, and since `TextRangeKt` is still used, I don't expect any observable difference.

I'm keeping the two separate `if (!isText)` checks rather than merging them. Merging them would be a real restructuring, and this change is meant to be a pure rename. For the same reason, the duplicated "hide toolbar, set None" branches stay as they are, just with the clearer names. The existing comments already describe start-greater-than-end ordering and the packing scheme, and they now read correctly against the new names.

Tests should pin down the existing behaviour so the rename cannot drift it. A request equal to the current selection must apply nothing. A reversed range must be stored in the given order. A collapsed range or a text-source range must hide the toolbar and set the handle to None. A non-empty non-text range must enter selection mode. Any end below 0 or past the text length must hide the toolbar and handles and report false. Non-text offsets must go through the offset mapping, and text offsets must not.